The HTTP proxy forwards request bodies only for POST. PUT and PATCH requests reach the upstream server with their bodies dropped, which breaks any REST API that updates resources through the proxy. The body of PUT and PATCH requests should be forwarded just as POST bodies are.

Right now the setup code in HttpProxyRewriter sets the request method on the HttpURLConnection and enables input. It calls setDoOutput(true) only when the method is "POST", and the comment there says outright that PUT and PATCH bodies are not sent. Later, after connect(), a second check looks at request.getMethod() for "POST" before opening the output stream and calling copyInputStream. So the method decision is made twice, and both places have to change for PUT and PATCH to work. I'll widen the setup condition to POST, PUT and PATCH. Then the later check will ask connection.getDoOutput() instead of repeating the method comparison, so there is only one place that decides.

One thing needs a look. HttpURLConnection has probably not always accepted PATCH in setRequestMethod, so I should check how this project's runtime handles it. A test should send a PUT and a PATCH with bodies and check that the upstream gets those exact bytes. It should also check that GET still opens no output stream.